In NoticeAdapter's onBindViewHolders, the cast binding is held in a one-letter variable `v`. That name reads like an Android View and does not say it is the notice item's binding. Give it a descriptive name so the bind code is easier to read. Behaviour must not change.

Right now onBindViewHolders casts the incoming ViewDataBinding to MItemNoticeLayoutBinding and stores it in `v`. The comment above the cast explains why it is sound: it matches the single layout returned by onItemLayoutRes. The method then sets BR.NoticeData to the item, executes pending bindings and attaches a singleClickListener on the root. That listener forwards the item to mListener if one is set and otherwise drops the tap. The problem is only readability. In Android code `v` usually means a View, so `v.root` looks odd, and nothing in the name ties it to the notice layout binding.

I'm renaming it to `itemBinding`, a local name used only inside this method, so nothing else in the file or project depends on it. I'm keeping the cast, the comments, the order of setVariable and executePendingBindings, and the click handling exactly as they are. No new test is needed beyond confirming that the adapter still compiles and binds the item the same way.